Opening a narration track from the local cache has to keep working now that the cached-file opener is an ordinary class with a suspend `invoke(scope)` rather than a ready-made coroutine block. Playback should still return the opened length and stop when the session changes.

Today `NarrationDataSource` builds `CachedFileOpener` with a trailing `null`, which is probably its completion slot. It then hands the opener itself as the block to `s6.A_2.C` with `X5.j.k`, which looks like a blocking coroutine runner. That works only while the opener is itself a two-argument coroutine function. The opener now has a four-argument constructor and exposes `suspend fun invoke(scope: CoroutineScope): Long`. It uses kotlinx `ensureActive` where it used to call the unclear `s6.A_2.m`/`l` helpers, but since it is not a two-argument coroutine function, it can no longer be passed as the block.

Seen from Java, that suspend function takes the continuation as a trailing parameter. So I drop the `null`, construct with four arguments, and pass a small `Function2` lambda that calls `opener.invoke(scope, completion)`. I could instead make the opener implement the function type, the way `CancelAfterTimeout` now does. That would push coroutine plumbing back into a class that should stay a plain suspend call, so I keep the adaptation at the single call site.

The boxed `Long` still comes back as a `Number`, so `longValue()` is unchanged, as is the `InterruptedException` handling that restores the interrupt flag. A test should pin down three things: opening a cached spec returns the length, a session change during the fetch fails the `check`, and an interrupt leaves the flag set.